The livestock-supplier ordering test in MarketJobsTest writes a fixed location near Junxian into preferences and then expects a particular named supplier to come first. It should instead check that suppliers are listed nearest-first from wherever the phone actually is, so the test doesn't depend on hand-planted coordinates.

Right now livestockSuppliersNearestFirst builds a Util, saves longitude "114.56" and latitude "35.68" into shared preferences, opens FactoryActivity with title_id "畜禽养殖" and sitid "31", and asserts that "浚县永达饲料厂" comes before "鹤壁大用养殖场". That ties the test to both the injected coordinates and the known geometry of those two suppliers. What the screen promises is narrower: whatever the current location is, rows are sorted by distance. So I'm dropping the preference setup and letting the activity use the phone's location as it is.

The new checks are that both suppliers appear, that "淇县兽药站" (a different kind) is still filtered out, and that the distance labels ending in "公里" come out non-decreasing. I strip the suffix and parse each label as a Double. I expect exactly two of them, and the first must be <= the second. Equal distances pass. Whether the list renders "公里" labels consistently when the location comes from the device still needs a look. If a row has no distance or uses a different unit, the count check will catch it.